The list adapter builds its pressed/normal row backgrounds through several differently named drawable helpers, and other views and pay screens each use yet another name for the same idea. The drawable utility is being consolidated into one class with a single, consistent way to build a two-state colour background with optional corner radii. The adapter must keep its rounded-card look and touch highlight while using it.

In the row-background block, the adapter picks a drawable by row kind. Paid rows, and a last row whose previous row is not type 3, get white with the list_item_back_select_solid pressed colour and null radii, with the top divider hidden. A first xuetuan row gets the top four radii set to DrawableUtil.cornerRadius. A row that is the last item, or whose next row is not type 3, gets the bottom four. Any other row gets a zero radius. Today these go through createRoundedDrawable and createCornerDrawable. The consolidated DrawableUtil only offers one selector builder, overloaded for a single float radius and for a float[] of radii, so the adapter has to call it.

I keep every branch and radii array as it is and only switch the calls. Overload choice matters. Passing null can only match the float[] overload, and GradientDrawable then gets no corner radii. The integer 0 widens to the float overload, so every corner gets radius 0. The shapes should match the old intent. Whether the adapter's import points at the new package still needs a look. A test should check, per row kind, that the pressed state uses the pressed colour and that the corner radii are top-only, bottom-only, zero on all corners, or unset (null).